The line-chart update in the matching-record details screen is hard to read because every access to the chart's current data is wrapped in an explicit cast to CombinedData, repeated across the null check, the reuse branch and the change notifications. The chart's data probably already has that type, so the casts are redundant noise and may draw lint warnings. I want this code simplified so it reads the chart data directly, with the chart behaving exactly as it does now on both first draw and later updates.

generateLineData decides whether to build fresh line data or reuse what the chart already holds. It reuses only when matchingRecordDetailsChart.getData() is non-null and its getLineData() is non-null. Otherwise, or when the line data has no data sets, it builds a new LineData with a left and a right LineDataSet. In the reuse branch it reads those two sets back by index 0 and 1, replaces their values, and notifies the line data, the combined data and the chart. Every one of these accesses casts getData() to CombinedData. The chart is probably a combined chart whose getData() already returns CombinedData, which makes each cast a no-op that only clutters the lines.

I will drop the CombinedData casts and leave every condition, index and notification call as it is, so behaviour does not change. I could pull getData() into one local variable. That would be tidier still, but it is a larger rewrite of a method with two branches, so I am keeping this step narrow. The LineDataSet casts on getDataSetByIndex stay. That method probably returns a broader interface type, and the sets are configured as LineDataSet.

Before doing this I still need to confirm that the binding's chart field really has a type whose getData() returns CombinedData. If it does not, the code will no longer compile. I also need to check whether the CombinedData import is still used elsewhere in the file or should be removed. A test should cover two cases: a first render with no existing data creates both sets, and a second render reuses the same two set instances with the new entries.